The helper classes this detail screen depends on have been renamed: the UGC database utilities, the image loader, the toast helper and the video downloader. The screen still calls their old names, so it does not match the new naming that the other screens and adapters are moving to as well. The Facebook share link is also built with two unclear one-letter builder calls, so it is hard to tell which field receives the post text and which receives the show id. The screen should compile against the current helpers and behave exactly as it does today.

This activity reads and writes local UGC state through UgcDbUtils, loads its avatar and cover images through MkitImageLoader, shows centred messages through ToastUtil, starts a video download on a downloader object, and builds a ShareLinkContent for Facebook. Every one of these calls uses a name that the helpers no longer offer. Other screens are moving to the new names too: UgcDetailActivity is switching to queryUgcItems, queryLikeStates and insertLikeState, and HomePageAdapter to the loadImage family of loader methods. So the task is to move this file onto the same surface without changing what it does.

The mapping is mostly one-to-one. saveLikeState becomes insertLikeState in both like paths, updateShareCount becomes updateShareInfo in all four places that persist the Facebook and WhatsApp counters, showCenteredMessage becomes showCenteredToast for the "already liked", "post failed" and "comment sent" messages, loadAvatar becomes loadImageWithCircleCrop, which the new picker loader also uses for round images, and loadWithSize becomes loadImageWithSizeAndPlaceholder with the same arguments, including the R.mipmap.placehold placeholder. The downloader's start() becomes download(). Argument lists and their order stay the same in each case, so only the method names change.

The share builder needs more care. The chain currently calls .d(content) and .c(shareShowId). Those names are unclear, so I am switching to the named setters on ShareLinkContent.Builder: setContentTitle for content and setContentDescription for shareShowId. That matches the order the values are passed in now. HomePageAdapter has the same problem with its dialog type, and it is switching to refer to com.facebook.share.widget.ShareDialog explicitly. Before I settle on this, I still need to confirm that these setters exist in the Facebook SDK version the project builds against.

The fallback lookup is where I want to be careful. When the main cache returns nothing for this uuid, the code calls queryBackupUgcItems, and the comment says the backup table is tried. The helper's entry point for that call is now insertUgcItem(context, uuid), which still returns the list assigned to ugcItems. The name suggests a write, while the comment describes a read. I need to look at its body and confirm it still returns backup rows, and that the like, comment and share counts still default to 0 when both tables are empty.

Some things do not change. The like is still stored locally and counted before the request goes out, and it is not rolled back if the request fails. The second like path still checks likeStates for null or empty before adding. The share counters are still written back only when ugcItems is non-empty. The avatar still loads only when avatar is non-null. I am not touching any of this. Renaming is a good moment to fix it, but that is a separate change and should get its own review.

I cannot fully test a rename like this with unit tests, but a few checks are worth pinning down. The screen compiles. The empty-cache fallback fills likeCount from the backup source. A first like is persisted through insertLikeState, and a second tap shows the "already liked" toast. Sharing calls updateShareInfo with the incremented counters. The Facebook share dialog receives the post content as its title and the show id as its description. After that, a manual pass over avatar rendering, cover placeholders and video download is enough to confirm the loader and downloader names resolve to the same behaviour as before.